Lookups through CacheUtil in PrefixTrie, and in many other classes, still wrap each result in an explicit cast. That is noise, and because the compiler does not check those casts, a wrong one only fails at runtime. The wanted outcome is typed lookups with no manual casts and no change in behaviour.

In PrefixTrie, the insertion path and the query loop both call CacheUtil.get and then cast the result back to TextHolder or to HashMap<TextHolder, TextHolder>. The maps are already declared with those key and value types, so the casts add nothing. They exist only because the lookup returns an untyped value. The same pattern runs through the other callers: getValue, getOrNull, lookup, findCached and getValueOrDefault. Making those helpers generic over the map's value type lets every call site drop its cast and lets the compiler check the types. Adding local wrapper methods in each class would only move the casts somewhere else.

Behaviour must stay the same. A missing transition still returns the shared EMPTY state, and a null child is still created and stored. The getValueOrDefault caller in PropertyMap now calls intValue() directly on the result, so it depends on the inferred value type being Integer. Raw-typed maps probably need a look, because inference there may give back Object. Tests should confirm that trie prefix queries, including misses that return EMPTY, produce the same results as before.